When a patient pays a fee bill with the medicare card, and their hospital settles medicare bills through the medicare pay desk, nothing checks that "Pay now" opens that desk with the right order and amount. A regression test should cover this, so that these patients keep being sent to the correct payment screen with the correct bill.

The bill-jobs tests already log in, open a fee bill, and check what happens after paying, for example the "已支付" message and payState "0" for bill 7001. No test covers the branch where the bill is a medicare-card bill and the hospital is set up for medicare payment. I want to set up that state in the test fixtures instead of adding a special fixture bill. I take bill 7001 from the fake bill store and set tradeType "2" and cardType "6" (the medicare card) on it. I set the global hosId to "1000001" and the per-user MEDICARE_MODE for that hospital to "2". To change those fields I need fastjson's JSONObject in this file.

The test opens the bill with openFeeBill, clicks btn_pay_now, and reads the next started intent. It should check three things. The intent targets HmylPayActivity. orderId is "7001". total_fee is "43.50", the formatted string and not a raw number. I assume the existing fixture for 7001 gives 43.50, and I still need to confirm that. I also need to confirm that MEDICARE_MODE is really read per user and per hospital in the way AppSettings.setUserString stores it.